The image viewer's view holder and brick still use the older `ImagesAdapter` type. They need to work with `ImageViewerAdapter` instead. The holder's image loading depends on the adapter's activity, image manager, analytics and experiment config. It must get those from `ImageViewerAdapter` so that type can fully replace the old one in the viewer.

`ImageViewHolder` builds its `ImageLoadController` from the adapter's image manager, analytics and experiment config. It gets them through static-style calls such as `ImagesAdapter.getImageManager(adapter)`, and `showImage` reads the activity the same way. `ImageViewerAdapter` keeps all four as private constructor properties, so Java callers have no way to reach them once the holder and `ImageViewerBrick` take the new type.

I'll give the adapter a companion object with four `@JvmStatic` functions: `getActivity`, `getImageManager`, `getAnalytics` and `getExperimentConfig`. Each takes the adapter as its argument. This keeps the Java call form the holder already uses, so only the class name changes at each call site. Making the properties public would mean rewriting those calls as instance getters and widening the adapter's API. Next, the holder's field, constructor and thumbnail path, plus the brick's field, constructor and `getImagesAdapter`, switch to `ImageViewerAdapter`. Whatever constructs the brick and the holder probably needs a look too.

A test should build a holder from an `ImageViewerAdapter` and check two things: the controller receives the adapter's own manager, analytics and config, and `showImage` uses the adapter's activity.